In the lock background's update(), the local holding the main view's left margin is named `lp`, which reads like a LayoutParams object, not an int margin. That makes the fade-percent calculation harder to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

In CustomLockBackgroundView.update(), once the search view's topMargin is at or below minus its top height, I read the main view's leftMargin into an int called `lp`. I divide it by the display width, take the absolute value, and pass 1 minus that to updateBackView. The name `lp` is the usual shorthand for a LayoutParams, yet here it holds a plain int margin. Anyone reading the percent line has to look back to see that. I'll rename it to `leftMargin` so the comment's example (-360 on 720 giving 0.5) lines up with the code.

This is purely a rename, with no change to the condition, the float cast or the math. The edge cases stay as they are. A margin of 0 still gives pt 1, and the sign of the margin is still discarded by Math.abs. The same cleanup sweep renames other unclear locals elsewhere. No new test is needed beyond confirming that the pt values match the existing behaviour.